Every time the main window refreshes, the Quick Measurement center panel and the other center components each pick up another mouse-entry listener. Over a long session these pile up, so each mouse entry fires many duplicate refresh requests. Refreshing should leave the number of listeners unchanged.

Right now, whenever the quick-measurement panel QM_C is present, refresh in MainFlat builds a fresh anonymous MouseAdapter and adds it to QM_C. It then calls add_C_listener, which builds yet another anonymous adapter and attaches it to every component under C through Image_Util.addListenerToAllComponents. Nothing ever takes the old ones off, and because each adapter is a new instance, removing one later would not be possible anyway. The fix is to hold a single adapter in a field. Before adding it anywhere, I take that same instance off: a plain remove on QM_C, and a recursive walk over C's tree for the center components. Removing a listener that isn't attached does nothing, so the first refresh is fine. The recursion treats every Container as something to walk into and every leaf as a component to clear, so nested panels are handled.

The test runs refresh once on the EDT to reach a steady state, counts QM_C's mouse listeners, refreshes again, and asserts that the count is unchanged. Comparing against a fixed number would be fragile, because Swing and the chart components may register listeners of their own.